In EdgeCacheServer, the local variable names in ping() and alive() do not say what the values hold. In ping() the timestamp is called creationDate. In alive() the computed expiry moment is called ttl, which clashes with getTTL(). Rename them to match their meaning so the liveness logic is easier to read and maintain.

Right now ping() builds a Calendar set to the current time and stores it under LAST_PING_FIELD in DIRECTORY_SCHEMA, but the local is named creationDate, as though it recorded when the server was created. alive() clones the stored last-ping Calendar, adds getTTL() seconds, and checks whether the result is after now. The local there is called ttl, yet it holds a point in time, the expiry, not a duration. That is confusing next to getTTL(), which returns the duration. I'm renaming the locals to lastPing and expiry. The computation, the clone that keeps the stored value from shifting, and the comparison all stay exactly as they are.

This is a purely local rename inside two methods, so nothing else in the class or its callers needs to change. Behaviour does not change, so the existing tests should still pass. If there is no test yet, a useful one would ping, check that alive() is true within the TTL, and check that getLastPing() is unchanged after calling alive().